ActionButton callers in the UI components don't compile against it. They pass `painter` and expect a default background, but the button takes `icon` and a required `backgroundColor`, and it always tints the icon white. The signature should match what callers use. It should have sensible figma-token defaults and allow a caller-chosen icon tint.

Today ActionButton requires both `backgroundColor` and an `icon` Painter. It hardcodes the icon tint to `Colors.icons_primary_Dark`. Callers such as BottomSheetTitle pass `painter =` and a background colour. That calling side is also being corrected, from `color =` to `backgroundColor =`. Other components like ClickableArea are being renamed toward consistent names in this same effort. So the cleanest fix is to rename the parameter to `painter`, which is the name Compose's own Icon uses, rather than touch every call site back. I'll default `backgroundColor` to `Colors.buttons_secondary_Dark`, the value BottomSheetTitle passes today. I'll add a `tint` parameter that defaults to the current white, so existing visuals stay the same.

Other ActionButton call sites probably still use `icon =` and need a look. I'll put `tint` after `painter`, so positional calls still line up. Any test should check that the defaults resolve to those two tokens and that a given tint reaches the Icon.